The social hub's filter chips and per-type filtering have no test that pins their behaviour. The chips should come only from the post types actually in the feed, with "All" first and selected by default. A post whose source matches no known type should appear under "All" but never under a specific type. Picking a type with no posts should show the empty state. Without a test, a change to how sources map to types could quietly drop or mis-file posts, or show chips for networks that have nothing. A focused test should lock this in.

As far as I can tell, SocialHubViewModel loads posts through SocialApi.getPosts and exposes two outputs. One is socialHubPosts, which ends in a Loaded state holding SocialHubItem entries. The other is socialMediaTypes, the chip list, where each entry has a type and a selected flag. updateSelection switches the filter. The existing tests in this class go through the fragment: they open the screen, tap a post and check the toast. Nothing checks how the source strings on posts turn into chips, or what happens to a source that maps to no SocialMediaType.

I'll test the view model directly rather than tapping chips in the UI, because the rules I care about are data rules, and asserting on LiveData values is clearer and less fragile than finding chip views. I'll replace SocialApi with a fake through loadKoinModules that returns a fixed BackendResponse of SocialPostResponse, then take the view model from GlobalContext so it gets the fake. Whether Koin lets this definition override the app's existing one, and whether AppTest resets Koin between tests so the fake doesn't leak, still needs a look.

The feed should be three posts: two "Instagram" and one "Other", with the unknown source in the middle. That one input covers several cases at once. The repeated Instagram source must give a single chip. "Other" must give no chip and must not break the list. Order must hold, so under ALL the ids come out 1, 2, 3. Selecting INSTAGRAM must give 1 and 3 only and move the selected flag from ALL to INSTAGRAM. Selecting FACEBOOK, which isn't in the feed at all, must make socialHubPosts hold emptyState rather than an empty list or stale items.

Loading is asynchronous, so I'll wait with awaitUntil until socialHubPosts is Loaded before asserting. I'll assert right after each updateSelection, on the assumption that filtering already-loaded posts is synchronous. If it isn't, that shows up as a failure worth knowing about. Posts are built with a small helper that fills SocialPost with fixed dates and placeholder URLs, so only the id and source vary. No production code should need to change. This only pins behaviour the view model should already have.